On the My gifts screen, the chat, moments and video gift lists have pull-down and scroll-to-bottom backwards. Pulling down to refresh moves on to the next page instead of reloading, and reaching the bottom throws the list back to page one. So a gift that arrived after the screen opened never appears when the user pulls down. Pulling down should reload the first page and show new gifts, the spinner should stop afterwards, and scrolling to the bottom should add the next page.

Each tab has a refresh listener (ChatRefreshListener, CircleRefreshListener, VideoRefreshListener) that sets its page counter before calling requestRecords. The pairing is inverted: onRefresh increments the page, and onLoadMore sets it to 1, which the comments say means "replace the list". The fragment relies on that inversion. updateListVisibility calls autoLoadMore when a selected tab is still on page 1, because load-more is currently what fetches the first page. The result handlers then report back through onLoadStateChanged(page == 1, maxPage). The whole pipeline is consistent with itself, but the gestures mean the opposite of what users expect.

I'll fix it at the root and not paper over it in the fragment. In the listeners, onRefresh sets the page to 1 and onLoadMore increments it, and the existing comments move along with the code. In the fragment, the first load of a newly shown tab goes through autoRefresh, since that is now the first-page path. Results are reported with finishRefreshWithNotify(page, maxPage, page == 1), which passes the actual page and whether it was the first one. That way the layout can probably end whichever gesture is running, refresh included, and decide about further pages. Adapters still get addItems(records, page), so page 1 still replaces the list and later pages extend it. The requestRecords note about circlePage only being read while chat is off still holds, and I won't change it.

The test should open the received-gifts chat tab and add a new gift trade to the store. It should then call autoRefresh on the chat SwipeLoadLayout and check two things: the new giver's name is on screen, and isRefreshing() is false. That confirms the pull reloaded page one and the spinner stopped.